The shared result callback takes results for several services, yet it sits in the TalneRen request package under a name that ties it to the core resource manager. It is also easy to confuse with another callback of the same name. It should be a clearly named, neutral shared class, so that callers like TalneRenRequestService no longer depend on a misleading location.

Today TalneRenRequestService chains its float reads by passing each step a CoreResourceResultCallback from app.talneren.request. It hands over itself, the iterator, the path argument, the name and the next RequestSetup. That class serves more than TalneRen. It has constructors for CoreResourceManagerService, with kind 1 and a marker-based kind that is 3 for the per-level reads, and one for TalneRenRequestService with kind 0. It dispatches on kind and casts its fields back. The name CoreResourceResultCallback is also being given to a different class in app.evlazo.callbacks, so keeping both would be confusing. I am moving the class into the requests package as CompositeResultCallback and leaving its behaviour alone.

In this file the work is swapping the import and the constructor call at the single place where the next request is issued. The logic around it, including the error log when the iterator is empty, stays as it is. The moved class now needs explicit imports for DateRangeCallback and ResponseHandler, since they are no longer in its package. It also needs to take ConfigFlagHolder from app.common. HolidayConfigCallback and CoreResourceManagerService have to point at the new name, and I still need to check for any other references to the old one. Since this is only a rename, a test should confirm that the chained TalneRen reads still move through the iterator. It should also confirm that the per-level kind-3 path still reaches its ResponseHandler.